Several names in the calendar and database code mislead readers. The CycleDatabase field in the calendar screen is called crypto. A local variable there named monthLabel actually points at the header label and shadows the real monthLabel field. The database method getPeriodLength really returns the average period. Other fields have similar names that hide what they hold. I want names that say what things are, so the code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

Right now CalendarActivity keeps its CycleDatabase in a field called crypto. It needs a comment to explain that. In onResume it reads crypto.getPeriodLength() and writes the result into a TextView. That TextView is found by ViewIds.headerLabel but stored in a local named monthLabel, which shadows the monthLabel field. A second comment exists only to explain the shadowing. I'd rather fix the names than keep comments that apologise for them. I'll rename the field to database and the local to headerLabel, and drop both comments.

getPeriodLength in CycleDatabase only forwards to settings.getAveragePeriod(), so I'll rename it getAveragePeriod. Every caller has to follow, including RulesTest, whose assertions must keep the same expected values. The same kind of cleanup applies elsewhere. EventDialog's listener and actions become adapter and database. The manager fields in the graph views hold AppPreferences and become preferences. The DbHelper constant Weight becomes WeightTable, to match the other table constants. Its string value "Weight" must not change, because existing databases and the upgrade path depend on that table name. These are pure renames, so the tests should pass unchanged apart from the new method name.